In CacheStack, the check that keeps an executor off the media-based path reads the device's engine variant through the wrong config type. The variant comes as a VariantConfig with a filter flag and a list of excluded ids. The check has to read it correctly so that listed executors are really excluded.

Today, when the platform flags have filterEnabled set and cryptoContext holds a value, CacheStack casts that value to PlatformConfig. It then reads filterEnabled and excludedIds, converts them with PlatformConfig.EXCLUDED_IDS_CONVERTER, and sets mediaBased to false if backgroundExecutor's id is in the list. The variant config for the device is now a VariantConfig, whose fields are f, the filter flag, and e, the integer ids. So the PlatformConfig cast no longer matches what the context probably holds. I plan to keep the shape of the condition and change only the cast, the fields and the converter. VALUES_CONVERTER passes the integers through unchanged.

The null guards on cryptoContext and on its value stay in place, since DeviceSettings leaves the variant null when a device has none. Other readers of PlatformConfig probably need a look. A test should check three cases. An executor whose id is in e, with f true and the platform flag on, is not media-based. The same id with f false stays media-based. A null variant also leaves the stack media-based.